On SaaS servers, the key access, permission-reset and sharing calls (check access, reset permission, ACL query, list groups, ACL update) currently go to the same paths as on-premises, which is wrong for SaaS: there they must be sent under the device "/jwt" paths. Without this, these key features do not work for SaaS users. The class documentation should also describe each call's request and response shape.

Right now the shared helper builds a JSON body and sends it with apiCall(METHOD.POST, getApiEndpoint(path), body.toString()). The path is the same for both server types, so for SaaS it targets the plain path instead of the device path under "/jwt". Only the URL differs. Body building, the HTTP_OK check and wrapping the message in a Response can stay as they are. So the smallest fix is to prefix the path with "/jwt" when isSaas() is true, at the one place the URL is built. The alternative is for each subclass to override getApiEndpoint or pass its own path. That would spread the rule across classes and could affect other calls that use getApiEndpoint but must not get the prefix. Keeping the condition in this helper limits it to these key and ACL calls.

I'm also rewriting the class comment so it no longer says all calls go under getApiEndpoint unchanged. It will list each endpoint's request body and the 200 JSON reply: denied map, cot_enabled plus cleared key_ids, acls/errors arrays, the groups list, and the update entries. Tests should check that with isSaas() true the URL used is getApiEndpoint("/jwt/key/check_access") and the like, and that on-premises paths stay unprefixed. I still need to confirm that getApiEndpoint concatenates correctly, so the result has no doubled slashes.